On the search screen, picking a new category leaves the previously chosen sub-category in place. Picking a new country leaves the previously chosen city in place. A search can then combine a sub-category or city that belongs to another parent. Also, when the search request fails with any error other than "id wrong", the loading indicator just disappears with no feedback. The user should see the error message.

In SearchActivity's onActivityResult, the category result sets category, btnCategory.text and catId but never touches subCategory, subCatId or btnSubCategory. The country result likewise leaves cityItem, cityId and btnCity as they were. The stale child selection therefore still goes into the next search. I clear the child state every time a new parent comes back. I could do it only when a child is set, as RegisterActivity and AddItemActivity do, but the ids here are plain strings, and resetting all three fields unconditionally is simpler and covers ids that were set some other way. A test should pick a sub-category, change the category, and check that the sub-category button is blank and no sub-category id is sent. The same check applies to city and country.

In the error callback, only a message equal to "id wrong" (ignoring case) opens a dialog. Anything else only calls hideLoading. I add an else branch that shows errorModel.message through the existing snack helper on container with the cairo_regular font. I also update the comment next to it. A test should force a different error message and expect a snackbar with that text.